On the project interest screen, the progress dialog opened for the interest-object query (response case 714) only closes when results come back. If the list is empty, or the response carries no data, the dialog stays up and the screen looks frozen. It should close in every case.

In the 714 branch of the response handling, `getMessageHandler().sendEmptyMessage(3)` is only sent inside the non-empty-list branch, after `adapter.setBenefitoOverlay` is called. Message 3 probably dismisses the progress dialog; the updated comment treats it as that, though I still need to check the handler. So when `objBOList` is empty, the code shows a toast with `listBO.getError().getReturnMsg()` and never sends 3. When `resData` is null, neither branch runs and 3 is not sent either. In both cases the dialog is left open.

Rather than adding the send to the else branch and also to a new null branch, I'll move the single call after the outer `if`, so it runs once on every path through case 714. The toast and overlay behaviour stays as it is. A test should cover three cases: a non-empty list, an empty list and null `resData`. Each should send message 3 exactly once.